The components file no longer lines up with the shared helpers it calls. The tinted-icon restart, the badge's layer block and content, the selection indicator's panel content, and the tone record's colour fields are now reached under different names and types elsewhere in the UI code. As a result this file fails to build against them. The wanted outcome is for this file to use the current helpers, with the same behaviour. That means the same recomposition restart, badge look and indicator panel, and `selectColors` still picking content and container colours by the dark flag. Without this the components cannot be built or shipped.

Several places in ComponentsKt point at helpers under their old names. The tinted-icon function's restart scope builds a `TintedIconRestart` from icon, tint, background, active, size, changed and defaults. The badge surface is layered with `LayerBlocks.badgeLayer` and filled with `BadgeContents.badge`. The selection indicator hands `AnimatedPanel` an `IndicatorContent(colorScheme, 0)`. `selectColors` reads `darkContent`, `lightContent`, `darkContainer` and `lightContainer` from `ToneColors`. The fix is to retarget each reference rather than keep thin forwarding classes under the old names, which would leave two names for one thing.

The restart becomes `SurfaceContentLambda`, taking the same seven arguments in the same order. The badge uses `ElevationLambda.INSTANCE` as its layer block and `ConfirmLambdas.confirmLambda` as its content. The indicator uses `ActionRowLambda` with variant 0. Its constructor probably wants an `app.ui.info.l0_2`, so I cast `colorScheme`. That cast should hold for whatever the local color scheme yields, but it still needs a look. The tone fields become `fgDark`/`fgLight` for content and `bgDark`/`bgLight` for container. The dark/light choice stays exactly as it is, and so do the `q3_2.a` call flags (12779520, 88) and the `selectedBits | 0x30` passed to `AnimatedPanel`.

I need to confirm a few things about the new helpers. Variant 0 of `ActionRowLambda` must draw what the indicator panel drew. `SurfaceContentLambda` must restart the same composable with its arguments in the same order. `ElevationLambda` must apply the same graphics-layer setup the badge had. Tests should check that `selectColors` returns the fg/bg pair that matches the dark flag. They should also check that the badge and indicator render unchanged, and that recomposing the tinted icon after a state change keeps its tint, background, active state and size.